The drag-state class that keeps a text field's scroll offset and its anchor rectangle is hard to follow because its constructor, its anchor-update method and their locals use meaningless one-letter names. A reader cannot tell which integer is the viewport and which is the content, what the float difference means, or which coordinate is the start. This makes the scroll-into-view logic hard to review or fix. The names should say what each value is, and the doc comment should match them, with exactly the same runtime behaviour as today.

Today `AnchoredDragState` takes a float `f` as the starting offset. `updateAnchors` takes two ints, `i` and `i2`. It stores `i2 - i` in `size` and later clamps `offset` to the range from 0 to that value. It compares `rect.a` and `rect.b` with the previous anchors. When either one differs, it picks the start and end along the axis: `b` and `d` when vertical, `a` and `c` otherwise. It then shifts the offset just enough to bring that span into the window from `offset` to `offset + i`, and stores `rect` as the new anchors. The clamp at the end runs on every call. The logic is sound, but names like `f2`, `f3`, `f4` and `z` hide what each value means.

From how they are used, `i` is the visible container extent and `i2` is the full text field extent. Their difference is the largest allowed offset, so I call them `containerSize`, `textFieldSize` and `maxOffset`. `f2` and `f3` become `start` and `top`. `start` is reassigned to `top` when `vertical` is true, so the name fits the result in both orientations. `f4` becomes `delta`, and the constructor float becomes `initialOffset`. I also update the doc comment, which still says "i2 - i".

I keep every expression exactly as it is. That includes the precedence in the ternary, where `&&` binds tighter than `||`. It also includes the fact that the change check always compares `a` and `b`, whatever the orientation. Only identifiers change, so behaviour is not affected. Companion renames in other files, such as the cursor helper and `TopStripPanel`, follow the same idea. Callers pass these values by position, so they probably need no edits, but that still needs a look.

A test should pin the current behaviour so the rename is provably neutral. It should cover a rect that ends past the visible end, which scrolls forward. It should cover a short rect that starts before the offset, which scrolls back to its start. It should cover a rect taller than the viewport that starts before the offset. It should show that an unchanged rect only reapplies the clamp to 0 and `maxOffset`, and it should check vertical orientation using `b` and `d`.